When the chord font size is changed on a tab sheet, the intro and round chord sections should stay on screen and simply be redrawn at the new size. Right now each section is hidden while it is rebuilt, which can make it vanish or flicker for the user. The sections should keep their visibility and get a fresh layout pass instead.

In `changeChordsFontSize`, each of `linearIntro` and `linearRound` is checked for `View.VISIBLE`. Inside `withContext(Dispatchers.Main)` the code then calls `removeAllViews()` followed by `hide()`. The new chord views are built off the main thread and attached on Main afterwards. The problem is that `hide()` changes the container's visibility. Unless something later shows it again, the section probably stays gone, or at best blinks, even though it was visible when the resize started. The container's visibility is never what needs to change here. What it needs after losing its children is a layout pass and a redraw, so I swap `hide()` for the shared `refreshLayout()` extension, which calls `requestLayout()` and `invalidate()`. Restoring visibility after the rebuild would be the other option, but it adds a step that can be missed on any path.

The screen-width helper also needs to come from `extensions`. There it is now defined on `Context` rather than `Activity`, which matches the `context.getScreenWidth()` call here. The sibling font-size file moves to the same imports. A test should pin down that after changing the chord font size, both sections that started out visible are still `VISIBLE` and contain the rebuilt children. It should also check that a section that started hidden is left alone, since the `View.VISIBLE` guard skips it.